Some names in the screen-handling code read badly. In the logo screen, the listener class for the disagree button is called logoDisagreeBtnOnClicks, while its agree counterpart is logoAgreeBtnOnClick. This is a pure readability cleanup: behaviour must stay exactly the same.

In ActivityLogo the agree button gets a logoAgreeBtnOnClick, but the disagree button gets an inner class named logoDisagreeBtnOnClicks, with a stray trailing "s". Its onClick body, which the Javadoc says stores false and closes the screen, is fine. Only the name breaks the pattern. I will rename the class to logoDisagreeBtnOnClick and update the single setOnClickListener call that creates it.

It is an inner class, so nothing outside ActivityLogo should refer to it, but I will still grep the project to be sure. The same cleanup is happening elsewhere: the long-click handlers in the two list activities get parent, v, position and id in place of arg0 to arg3, and the file list's IncomingHandler gets mActivity in place of mService. No logic changes. There is nothing new to test; the code only needs to compile, and tapping disagree should still behave as before.